When the help layer is asked to show again while it is already open, it can close too early. Each request starts its own 4-second auto-close, so a timer left from an earlier request can dismiss the layer soon after a later one. Every call to show the help layer should give it a full 4 seconds from that call before it closes.

Right now showHelpLayer in WidgetManager shows mHelpLayer only if it is not already showing. It then posts a fresh anonymous Runnable on the help view with a 4000 ms delay. Each call posts a separate Runnable, and none of them can be found again, so nothing cancels the earlier ones. If the user asks for help at t=0 and again at t=3s, the first Runnable fires at t=4s. It sees isHelpLayerShowing() true and dismisses, roughly a second after the second request. The Runnable's own re-check only guards against a destroyed manager or a dialog that is already closed. It cannot tell a stale timer from a current one.

The fix is to keep a single Runnable instance as a field, mDismissHelpLayer, with the same body and checks. Before each post I call removeCallbacks on the help view with that instance, so only the newest 4-second timer remains. I keep the existing guards inside run() because the manager can still be torn down within the delay. One thing to confirm is that getHelpView(mAct.get()) returns the same View on every call. removeCallbacks only clears Runnables queued on that view's handler, and with the main-thread handler that is probably the case, but it is worth a look. A test should show the layer, advance the looper about 3 s, show it again, advance about 3 s, and check it is still showing. After another 1 s or so it should have been dismissed.